The logic that turns the saved theme mode (Dark, Light, or System following the OS) into a dark/light flag exists in two places: page creation and the periodic mirror tick. If one copy changes and the other doesn't, the initial theme and the later theme can disagree. I want a single source of truth so both always agree.

Right now MainPage computes `dark` twice from `BrasaVex.settings.value.themeMode`. Once before the tree is built, as a one-line `when` next to `applySystemBars(dark)`. Once in `mirror()`, as a multi-line `when` that sets `newDark`. Both map Dark to true, Light to false, and System to `isSystemDark()`. The branches are identical today, but nothing keeps them that way. A new ThemeMode, or a change to how System is resolved, could end up in only one copy. The icons would then get one tint at build and flip on the first tick.

I'll pull the mapping into a single internal top-level function in the mirror file and call it from both places. I'm not making it an extension on MainPage because it reads only global settings, not page state. After that, MainPage's file no longer needs the `ThemeMode` and `isSystemDark` imports, so those go. The side effects in `mirror()` stay as they are: the comparison with `dark`, `applySystemBars`, and `pendingEpoch`. A test should check that each of the three modes gives the same result at creation and in a tick, and that System follows the stubbed system setting.